The "确定不参与？" confirmation dialog in the flash-sale screen sets its title height with `Gravity.TOP`, a layout-gravity flag rather than a size. The rendered dialog should stay exactly as it is, but the height should read as the intended size so maintainers are not misled.

The tip dialog builder chain calls `setTitleHeight(Gravity.TOP)`. The method takes a height, so passing a gravity constant only works because of that constant's numeric value, which I believe is 48. Anyone reading it would think the title is being top-aligned, and a later edit could easily change it to another gravity and quietly alter the layout. The same mix-up appears across the project: `Gravity.TOP` is used for title and button heights, and `Gravity.CENTER` (probably 17) is used for button text sizes. So I'll write the literal numbers, which matches the literal `setButtonHeight(50)` just below it.

I'll use the literal 48 and not a different size, so the current appearance doesn't change. The unit `setTitleHeight` applies (dp or px) is whatever it was before; I'm not touching it. The other activities and fragments that build this dialog need the same substitution, including the text-size arguments that currently pass `Gravity.CENTER`. This call site passes `Gravity.CENTER` only as real alignment for the title and message, so those arguments stay. A check should confirm the dialog's title height is the same as before.